The personal-center screen no longer lines up with the shared APIs it depends on. The presenter, the function router and the confirm dialog now use different method names for getting the current user, reloading it, setting online status, opening URLs and attaching a confirm listener, but this fragment still calls the old ones, so it stops building. The screen should follow the current names and behave exactly as it does now: the same VIP, level and balance links, the same user-type gates and dialogs, the same online-status mapping, and the same hiding of the anchor entries.

Right now the fragment gets the logged-in user through presenter.getUser() in several places: the VIP badge check, the three user-type gates for income withdrawal, workbench and anchor authentication, the refresh after editing the profile in onActivityResult, the first showUserInfo call in the view setup, and the default avatar for the CountdownTimer built alongside the presenter. It reloads with presenter.getUserInfo(), sends online status through presenter.setOnlineStatus, asks presenter.shouldHideAnchorEntries() whether to hide the anchor rows, opens pages through the router's openWebView and handleUrl, and attaches the dialog callback with ConfirmDialog.setListener. Those names have moved to a more uniform set: getCurrentUser, loadUser, updateOnlineStatus, isAuthVersion, a single openUrl on the router, and setConfirmListener on the dialog. The new NewestAdapter and FollowMyAdapter already use presenter.getCurrentUser(), so this screen is out of step with them.

I'm treating this strictly as a rename. Each call maps one-to-one and the logic around it stays the same. Checking the switch still sends 3 and unchecking sends 0. The VIP page opens only when isVip() is false. Type 0 still gets the anchor-authentication dialog for withdrawal and workbench. Type 1 still gets the already-an-anchor toast. onActivityResult still acts only when requestCode is 4 and resultCode is -1. I considered keeping the old names as thin aliases on the presenter and router so this file wouldn't need to change. That would leave two names for every operation and hide which one is current, so I'd rather move the callers over.

The router is the part that needs care. Two different calls are being merged into openUrl. The VIP and level links used openWebView with a relative path and true, and they become openUrl with the same two arguments. I need to confirm that the two-argument openUrl gives that boolean the meaning openWebView did. The balance row used handleUrl with the view's tag, which is the item's charge URL and may be null. The one-argument openUrl has to tolerate null the way handleUrl did, or a row with no charge URL could crash on tap. I still need to check the router to be sure.

The anchor-visibility check runs last in showUserInfo so it overrides the sex-based visibility. isAuthVersion has to return true exactly when the old method did, hiding rl_anchor_relevant, ll_anchor_authentication and view_anchor_relevant. A flipped polarity would expose or hide the anchor entries for the wrong builds, so I'll read its definition rather than trust the name. setConfirmListener also needs to accept the same dialogListener type.

After renaming the fragment's presenter, I should also search for any other callers of the old names on that presenter and on the router and dialog, since they would break the same way. The comment next to imageLoader still refers to presenter.getUser().getSex() and should probably be updated so it doesn't point at a name the fragment no longer uses. I'll leave adapters that call getUser on their own list presenters alone, since those are different classes.

For tests, the build passing is the first check. Beyond that, I want to pin down a few behaviors. The online switch should send 3 and 0. The VIP badge should open the VIP page only for non-VIP users. Withdrawal and workbench should show the dialog for type 0 and navigate otherwise. Anchor authentication should toast for type 1. Tapping a balance row with a null tag should not crash. refreshData should trigger a reload, and showUserInfo should re-run on the profile-edit result. Finally, the anchor entries should be hidden when the auth-version flag is set, regardless of sex.